Test support code repeats itself in how it reaches the scan screen's camera and which permissions the scan screen asks for. CameraFragmentTest and the StartApp helper each carry their own reflection helper to dig through CameraFragment's private cameraManager and cameraInstance fields. CameraFragmentTest also keeps its own copy of the camera and location permission list, which Records.allowCamera repeats inline. When the fragment's internals or the permission set change, several places must be kept in step by hand. The test helpers should keep one shared way to get the open camera and one shared permission list.

Right now CameraFragmentTest has a private static field(owner, name) helper that uses getDeclaredField and setAccessible. openScan uses it to read the fragment's "cameraManager", casts that to ReadOnlyCameraManager, then reads "cameraInstance" and calls getCamera(). StartApp has the same field helper and the same two-step walk inside previewing(Fragment). The permission trio of CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION appears twice. CameraFragmentTest keeps it as a private PERMISSIONS array for onRequestPermissionsResult, and Records.allowCamera writes it out inline when granting permissions. These are copies of the same facts about CameraFragment's internals, and they can drift apart.

Records is already the shared test-support class both callers use, since openScan calls Records.allowCamera. So I'll put the shared pieces there. I'll add a public PERMISSIONS array, and allowCamera will grant from it. I'll add a static camera(CameraFragment) that does the reflection walk, with the field helper made private to Records. I'm narrowing the parameter to CameraFragment, not the bare Fragment that previewing takes today. That documents what the fields belong to, and StartApp already checks instanceof CameraFragment, so it only needs a cast. I don't need the ReadOnlyCameraManager cast; getDeclaredField works on the runtime class, so the manager can stay an Object. Only the cast to CameraInstance remains, because getCamera() is called on it. I considered a generic reflection utility in its own class, but one focused helper in Records is enough for now.

Edge cases stay as they are. getCamera() can return null when no camera is open, and previewing already handles that with camera != null. The new helper's doc should say it may return null. The helper throws Exception like the old one, so both callers keep their throws clauses. PERMISSIONS is a mutable public array, but test code uses it read-only. The caller has to keep the order matching the int[] of results it passes.

After the move, CameraFragmentTest drops its imports for Manifest, Field, CameraInstance and ReadOnlyCameraManager. StartApp drops Field and CameraInstance and calls Records.camera. Records gains imports for CameraInstance, CameraFragment and Field. Behaviour shouldn't change, so the existing tests are the check. openScan must still find a non-null camera and read its preview size. The permission-denied test must still bring up RequestPermissionFragment when Records.PERMISSIONS is passed with three denials.